On tablets, the external-transfer done screen and the confirmation screen before it lose their transfer request and response when Android recreates the fragment, for example after rotation or process restore. The rebuilt screen then has no data and can crash or show nothing. Both fragments should come back showing the same transfer details they had before the system recreated them.

TransfersExternalDoneFragmentTablet currently gets its RequestExternalTransfer and ResponseExternalTransferExecution only through a two-argument constructor that stores them in fields. The view is built from those fields. When the framework restores a fragment, it calls a no-argument constructor through reflection, and this class does not have one. So restoration fails, or at best the fields end up null. The data must live somewhere the framework keeps for us, and that place is the arguments Bundle. I am keeping the existing constructor so callers do not change. It also puts both objects into a Bundle as Serializable, under ActivitiesWorkFlow.TRANSFER_REQUEST_TAG and TRANSFER_CONFIRMATION_TAG, and calls setArguments. I am adding an empty public constructor. onCreate reads both fields back from getArguments() every time. This covers a fresh creation and a recreation in the same way, so I do not need a separate savedInstanceState path. It relies on both model classes being Serializable, which still needs a check.

TransfersExternalConfirmationFragmentTablet has the same problem and needs the same fix, including the ActivitiesWorkFlow import. That class changes requestTransfer in place later, setting the credential and the operation id. After it reads the object back from the arguments, the fragment shares that same object with the arguments Bundle from then on. A test should rotate or recreate each fragment and check that the request and response fields are not null and match the originals. It should also check that the no-argument constructor is enough to restore each fragment.